The online resource list fragment has drifted away from the rest of the theme module. It still calls a list helper class for pfrom, load-count and rank lookups, and a wallet plugin logging call, that no longer match the shared utilities and plugin API. The VIP refresh handler carries an event annotation that EventBus does not recognise, so VIP refresh messages may never reach it. Sibling fragments expect a common default-state constant here too. The fragment should build again against the current utilities and receive VIP refresh events on the main thread, with its list behaviour unchanged.

The fragment extends ResListFragment and puts together banner and DalleNex headers, tab-driven rank lists and a VIP header refresh. Several of these steps go through a list helper. The banner layout and the DalleNex layout get their pfrom from ResListHelper.getPfrom(resListInfo). The BottomTabHelper API19 path computes loadCount with ResListHelper.getResListLoadCount(resType, true). When a tab is selected, subListTypeValue is filled from ResListHelper.getRankCt(resType, index). The sibling fragments, ResListFragment, LocalFragment and BehaviorWallpaperListFragment, are moving their ResListHelper calls over to ResListUtils. This file should use the same class so the project has one source for these values.

The event handler is the part that changes behaviour. vipRefreshEvent is marked with @HandlesEvent(threadMode = ThreadMode.MAIN) from an events package. The fragment uses EventBus-style threading, and BehaviorWallpaperListFragment and LocalFragment are switching to org.greenrobot.eventbus.Subscribe. That suggests EventBus only picks up methods annotated with Subscribe. If so, the VIP refresh path, which acts only on refresh types 0 and 11, would never fire. I will use @Subscribe with the same ThreadMode.MAIN and drop the old import. I am not keeping both annotations, because an unrecognised one adds nothing and leaves readers unsure which annotation drives delivery. Registration and unregistration probably happen in the base class or in this fragment's lifecycle. I still need to check that they exist, because without registration the annotation alone delivers nothing.

onPageLeave logs the tab index through com.vivo.wallet.pay.plugin.model.a.t, a method whose name says nothing about its purpose. I will point it at PluginUtils.logInt with the same arguments: the message, the index and the tag "ResListFragmentOnline". The check on tabClickEnabled before super.onPageLeave stays exactly as it is.

I am also adding a public static final int DEFAULT_STATE = 0 next to DEFAULT_VALUE. LocalFragment declares a DEFAULT_STATE as well, and other code probably refers to this fragment's copy. I still need to confirm who reads it before I settle on the value. DEFAULT_VALUE has no initializer here, so it must be assigned somewhere else in the class. I am leaving it alone.

On imports, replacing ResListHelper with ResListUtils leaves the same single-type import listed twice. Java accepts a repeated identical single-type import, so this compiles, though it is redundant. BehaviorWallpaperListFragment ends up with the same duplicate. I also need to confirm that ResListUtils really provides getPfrom, getResListLoadCount and getRankCt with matching signatures. getPfrom is also called through String.valueOf in the wallpaper fragment, so its return type matters there. Nothing else in this fragment's logic should change. Header creation is still guarded by null checks and non-empty lists. The cfrom derivation after subListTypeValue keeps its order, because both values are derived from resListInfo.

A test should post a RefreshVipEventMessage with refreshType 0 and one with 11 while the fragment is registered. It should assert that the handler runs on the main thread and updates the VIP header, and that other types are ignored. It should check that the banner and DalleNex headers get the pfrom that ResListUtils returns for the current resListInfo. Selecting a rank tab should set subListTypeValue from getRankCt and then recompute cfrom. Finally, onPageLeave should forward to super only when tabClickEnabled is true.